In BorderedBox and BackButton, the field that holds the InputField child used for the label is called `image`, even though it holds a text input and nothing is drawn as an image. Rename it so the name says it supplies the label text, and keep behaviour exactly the same.

Right now BorderedBox.onLayout reads the node string into `value`. When that is null, it looks up the child with name index 32781, casts it to InputField and stores it in `image`, falling back to an empty string if no child is found. paint then passes either `image.getValue()` or `value` to drawLabel. BackButton follows the same pattern with `label`, and also uses it in hasText and in its draw code. Nothing here deals with images, since the field only supplies label text. The name is misleading and probably came from copying one class into the other.

I'll rename the field to `labelField` in both classes so they stay consistent. I'll also reword the BackButton comment about "image-ness". This is a rename of private fields only, with no change in logic. Null checks, the 32781 lookup and the empty-string fallback all stay as they are. I still need to check that nothing outside these classes relies on the old name. Existing rendering tests should pass unchanged.